The progress-dialog helper is imported as `com.fanwe.library.c.e`, an opaque name that also clashes with other single-letter helpers. This happens across many activities. Switch every loading dialog to the descriptively named progress-dialog utility in the library's dialog package, so call sites read clearly and keep working consistently.

KangYangHouseActivity imports `com.fanwe.library.c.e` and calls `e.showProgressDialog(getString(R.string.loading))` in the request's onStart when `refresh` is true. It calls `e.dismissProgressDialog()` in onFinish under the same condition. The class name says nothing about what it does. Other activities that import `com.fanwe.library.h.e` fall back to the fully qualified `com.fanwe.library.c.e`, which is noisy. The project should now use `com.fanwe.library.dialog.ProgressDialogUtil`, so I'm replacing the import and both calls here. The `refresh` guard, the `loading = false` reset and the `page > 1` footer logic stay as they are.

I'll replace the same pattern in the other activities too. Where `h.e` is already imported, I'll add the new import alongside it rather than replacing anything. Before I finish, I still need to search for any remaining `com.fanwe.library.c.e` references. A check worth pinning down is that a refresh load shows the dialog and dismisses it when the request finishes, and that a non-refresh load never shows it.